The two end-of-level flags on the game canvas are named backwards. The one set when the mouse hits a bomb, falls in a hole, runs into the cat, leaves through an open edge or runs out of time is called "won". The one set when a level is completed and the next one loads is called "lost". Tests and game logic read the opposite of what happens. The flags should be named for what they mean, so the code and its assertions can be trusted at a glance.

In the level tests, the flag named `won` goes true on losing events. Stepping onto the bomb at (6,0) sets it. So does the mouse following the dog into the hole, running into the stopped cat, or leaving through the open left edge. The time-out path also sets it: when `elapsed` reaches 30000, `timeUp` and `won` become true together, and the comment even has to explain that. `lost` is the flag the canvas sets when the player confirms with the advance key. On `lost`, the canvas bumps `currentLevel`, clears `lost` and resets `endCounter` and `endImages`, which is what passing a level means. Nothing is mis-computed. Only the names are swapped, so I'll rename rather than reverse the logic. The meaning at every use site stays as it is: `won` becomes `failed` and `lost` becomes `passed`. Every branch keeps its current behaviour.

The rename has to reach every reference. That means the field declarations and the time-up block in both places. It also covers the draw condition for `endImages`, the clock guard and the music guard. The `endImages` run-once branches, the level advance and the restart reset that clears both flags need it too, along with the comments that mention the old names. The test helpers need it as well: the `Play.move` loop and the `FaultsTest` loop and assertions. I also need to check that nothing else in the project reads these public fields. The tests then pin the meaning down. Bomb, hole, cat collision, open edge and time-up assert `failed`. Leaving the roadblock and the first-level run assert `passed`. The first-level setup asserts that neither is set.